In the Firebase messaging service, the notification builders name their click intents `intentImages` even when they have nothing to do with images. The user-notification builder's intent opens UsuarioActivity, and the status-notification builder's intent opens SplashActivity with a large set of status extras. The `onNewToken` override names its parameter `value` instead of saying it is the FCM registration token. Anyone changing one builder has to keep checking which intent is meant. Please give these locals and the parameter names that say what they hold. Notification behaviour must stay exactly the same.

This service builds notifications in several methods, and each one fills a local intent before wrapping it in a PendingIntent through a TaskStackBuilder. In the user-notification method that local, `intentImages`, targets UsuarioActivity. It carries the user's id, name and image plus a "from" marker, and it goes onto a stack that starts with MainActivity as parent. In the status method a local with the same name targets SplashActivity. It carries fifteen status fields, from "id", "kind" and "review" through "like", and the parent stack comes from SplashActivity. Neither intent opens an image viewer, so the name probably comes from copying another builder and never got updated.

The name matters because these methods look almost the same. Each downloads two bitmaps, decodes the large icon, parses the notification id and builds the stack. The differences that matter sit next to the intent: the target activity, the extras, and the PendingIntent flags. The user builder uses FLAG_UPDATE_CURRENT and the status builder uses FLAG_ONE_SHOT, both with FLAG_IMMUTABLE. A shared, misleading name makes it easy to edit the wrong block or to misread which comment belongs to which intent. The comment about the timestamp action and request code 0 is an example, and so is the one about REORDER_TO_FRONT.

I'm naming the intents after what they open: `userIntent` for the UsuarioActivity path and `statusIntent` for the SplashActivity path. I thought about one neutral name such as `clickIntent` for both, since each is method-local and cannot collide. But that keeps the problem of identical-looking methods, and a specific name tells a reader at once which flow they are in. Pulling the intent setup into helper methods is also possible, but that is a structural change with more risk than this task needs. A rename keeps the behaviour obviously identical.

In `onNewToken`, the parameter is the registration token Firebase hands over. Right now the override only passes it to super. Calling it `token` matches what the callback delivers and makes any later handling, such as sending it to a backend, read naturally. Java parameter names in an override are not part of the signature, so the framework still dispatches to it the same way.

Every use of each local has to change together: the setAction, setFlags and putExtra calls, and the `addNextIntent` call further down in each method. If I miss the `addNextIntent` reference, the code won't compile, which is reassuring, because nothing can quietly keep pointing at an old name. The extras keys, flags, request codes and action strings all stay exactly as they are, because UsuarioActivity and SplashActivity read those keys. The comments above each block still describe the intent correctly under its new name, so they can stay. The class comments say there are three builders. Whether the third one also uses `intentImages` still needs a look. If its intent really does lead to images, the name fits there and I'd leave it.

Since nothing changes at runtime, a clean build is the main check. If there are tests around these builders, they should still pass unchanged. A useful pin would be a test that builds the user and status intents and asserts the target component, the flags, and the exact extras keys and types. That would catch any accidental change to the contract with the two activities, during this rename or a later one.